When an image fails to load, for example because it is too large and memory runs out, the editor dismisses the progress indicator and hands an empty image to the crop view. Instead, the user should see a clear message that the image could not be loaded.

Right now the background runnable in BitmapLoadTask tries to load `activity.originalBitmap` through `ImageLoader` with a size derived from width and height. Any failure, including OutOfMemoryError, is only logged. The posted UI runnable then always dismisses the progress dialog through `WFApp` and calls `activity.cropView.g` with `activity.currentBitmap`. The method name `g` is unclear. `currentBitmap` is probably derived from `originalBitmap` between these steps, which I still need to check. Either way, on failure the crop view is probably handed null, and the user gets a blank or broken screen with no explanation.

I'll keep the catch-and-log in the background step and guard in the UI step. This check happens on the UI thread, so a Toast can be shown there. After dismissing the progress dialog, if `currentBitmap` is null, I show a long "Unable to load image" Toast and return without touching the crop view. Dismissing the dialog first matters so the spinner never gets stuck. Checking `currentBitmap` rather than `originalBitmap` covers any later step that might also leave it null. I also need to update the comment about null being passed through. A test should force a load failure and confirm that the progress dialog is dismissed, the Toast appears, and the crop view is never called with null.